The plane selection screen and the related screens use bare numbers for the game mode (0 for rank mode, 1 for boss mode) and for the animation play mode passed when the plane switches back from its upgraded look. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with named values, and behaviour should stay exactly the same.

Right now GSelectPlane compares GMap.getGameMode() against literal 1 when deciding whether the back button returns to the boss selection screen or to the menu. When starting a load, it compares against 0 to pick loading type 2. When the player level reaches 4 and the plane is not model 3, it calls changeAnimation("g_13", (byte) 3) before queuing "g_3". The same literals appear in GMenu, where setGameMode is called with (byte)0 and (byte)1. They also appear in GSelectBoss, which sets mode 1 and uses the same animation call, and in GSelectRank, which uses the same animation call. Nothing explains what 3 means as an animation mode. The meaning of 0 and 1 lives only in comments.

I'll use GMap.MODE_RANK and GMap.MODE_BOSS for the game modes, and GSimpleAnimation.ONCE_BACKWARD for the animation mode. That means importing GSimpleAnimation here. Putting the constants on the classes that own the values is better than local constants in each screen, because every setter and every comparison then shares one definition. The values have to stay 0, 1 and (byte) 3, so that comparisons, loading type selection and the reversed g_13 playback act as before. I should check that the constant types fit what setGameMode and changeAnimation take, probably byte. A check should confirm that the back button still goes to the boss screen in boss mode, that rank mode still loads with type 2, and that the level-4 reset still plays g_13 backward once.